Several adapters and view holders import the project's view-id class under the alias `ViewIds`, while the same files reach strings and other resources through plain `R`. Readers have to map `ViewIds.image_dim` back to `R.id.image_dim`, and a search for `R.id.<name>` misses these call sites. View ids should be referenced as plain `R.id.*`, consistent with the rest of each file and the codebase, so ids are easy to find and the code is easier to read. Runtime behaviour must not change.

In the video adapter's `bind`, every view lookup goes through `ViewIds`, an alias of `com.peldenix.talvaren.R.id`. The same function also uses `R.string.tutor_detail_info_name_title`, so `R` already resolves in this file. The alias is simply a second name for the same generated class. It gives no isolation and no behaviour of its own, and it splits one file between two spellings of one thing. The same pattern shows up in the chat receive view holder, the channel view holder and the users adapter, and probably in more files, so I want to remove it everywhere rather than only here.

I could instead alias `R.string` and the other resource types as well, which would at least be uniform. But that makes the code less familiar to anyone used to Android conventions and keeps ids hard to find by search. Replacing each `ViewIds.x` with `R.id.x` and deleting the alias import is mechanical and keeps the ids identical, so the bound views, `clipToOutline` on the background and dim images, and the `authorityToPlay`-driven GONE/VISIBLE toggling of dim and lock all stay as they are.

The edge case is any file where `R` itself is not already imported or resolvable. There, removing the alias would break compilation unless `com.peldenix.talvaren.R` is imported. The users adapter imports it explicitly, but I need to check each touched file. I also need to make sure no stray `ViewIds` reference is left behind in any file whose alias import goes away. A clean build is the main check. Beyond that, any existing binding test should still confirm that dim and lock are hidden when `authorityToPlay` is true and visible when it is false, and that the question and user-name text are set as before.